The settings dialog and the main screen carry redundant code: each toggle method in the dialog fetches the preferences singleton into its own local variable, and the drawer items are built with layers of needless casts. This should be cleaned up without changing any behaviour.

Right now toggleScreenTimeout and toggleSpeaker each start by calling RedialPreferences.getInstance() into a local named settings. They then branch on getScreenAlwaysOn() or getSpeaker() to swap the icon and the text. Because the object is a singleton, the local lookup adds nothing. If the dialog already holds a settings member, the local also shadows it, which is confusing. I'll drop the locals and let both methods use the dialog's settings reference. Before that, I need to check that the member exists, that it is assigned from the same getInstance() call, and that it is set before any click can reach these methods. Otherwise the change would bring in a null dereference.

The same cleanup applies to the drawer items in the main activity. The chained withIdentifier and withName calls are wrapped in casts to PrimaryDrawerItem. Removing them only compiles if those builder methods already return PrimaryDrawerItem, so that needs confirming. I'd test it by hand: open the dialog, toggle screen timeout and speaker, and check that the icons and strings switch both ways and the saved preference flips. I'd also check that every drawer item still shows its name and icon and still responds to its identifier.